The mod's settings can only be changed by editing the common config file by hand. The in-game Mods list has no working Config button for this mod. Players want to open a configuration screen from that list so they can adjust raid settings without leaving the game.

Right now the CustomRaidsMod constructor registers DragonRaidConfig.COMMON_SPEC as a COMMON config and then adds its event listeners. It never tells Forge that the mod has a config screen. That is why the Mods menu has nothing to open. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point through ModLoadingContext, next to the existing config registration. Its factory builds a RaidConfigScreen, which lives in the client package and still has to be written. The factory receives the parent screen, so passing it into RaidConfigScreen would probably let the Done button return to the Mods list; I need to decide that when I write the screen.

The risk is side safety. This constructor also runs on dedicated servers, and importing a client Screen class there could fail to load. I should check whether the screen class is only resolved lazily inside the lambda. If not, I should move the registration behind a client-only check or a client setup hook. To test it, the dedicated server must still start, and clicking Config in the Mods list must open the screen and edit the common values.